The topic list screen doesn't work against the real libraries. Its list setup, pull-to-refresh check, menu setup, error reporting and network call all use members that don't exist on the RecyclerView, SwipeRefreshLayout, Fragment and data classes the app uses. The list should get a proper vertical layout with spacing between rows. It should load the next page when the user scrolls to the end. It should show no second loading indicator while a pull-to-refresh is running, and it should take part in the options menu. Topics should be fetched by type through the app's data source, with results delivered on the main thread.

The fragment builds its LinearLayoutManager with the integer 1, but the constructor expects a Context. It also calls recyclerView.i(...) and recyclerView.j(...), reads refreshLayout.j as a field, and calls setUserVisible(true). What these names are meant to be is unclear, and none of them match the RecyclerView, SwipeRefreshLayout or Fragment APIs. From context, i attaches the SpaceItemDecoration, j attaches the PaginationScrollListener, and j on the refresh layout asks whether a refresh is in progress. In loadTopics the presenter reaches into an ApiClient's service field, types the result as ScheduledCall, and only applies observeOn(AndroidSchedulers.mainThread()). That call path doesn't line up with the ApiService interface, which returns an Observable for getPlaylistsByType.

So I'll use the real calls. The layout manager gets getContext(). The decoration and the scroll listener go through addItemDecoration and addOnScrollListener. showLoading checks isRefreshing(), so it still returns early during a pull-to-refresh and avoids stacking a second indicator. setHasOptionsMenu(true) replaces setUserVisible. The missing-view path reports through ErrorHelpers.fail. For the network call I'll go through AppDataSource's api and compose SchedulerProvider.applySchedulers() rather than just swapping in a main-thread observeOn. That shared transformer probably sets both the subscribe and the observe threads the way other presenters do, and hand-rolled scheduling here would drift from the rest of the app. The PresenterObserver with code 9 and adding it to the CompositeDisposable stay as they are.

Several things need to exist alongside this. ApiService needs a getPlaylistsByType method posting to /v2/playlists/getPlaylistsByType. The fragment also needs a binding holding the refresh layout, progress bar, EmptySupportedRecyclerView and empty text. It needs a playlist adapter exposing items, and a scroll listener. That listener loads more only on a downward scroll (dy > 0) while nothing is loading. It also requires a non-zero item count that is a multiple of ten, and the last row must be visible. Callers that still reference the old dimension helper should move to DensityUtil.dpToPx. Whether other fragments use the same odd member names still needs a look.

Tests should pin down a few things. Scrolling to the last row with exactly ten or twenty items triggers loadTopics, while a partial page or an upward scroll does not. showLoading does nothing while the refresh layout reports refreshing. The fragment registers for the options menu. The topics request goes through the scheduler transformer and its observer is added to the disposables.